On the account security screen, tapping the "update password" row does nothing. After deleting the account, the app shows a success toast and closes the screen even when the deletion failed, and the user stays logged in. Password change should open, and delete should report success only when it actually succeeds.

In bindClickListeners, updatePasswordLayout has a listener whose body is just a "do nothing" comment. Meanwhile updatePhoneLayout already calls openModifyPassword(), which is probably the password-modification screen. The simplest fix is to route the password row to the same method. Whether the phone row should keep pointing there needs a separate look, and I am not touching it here. handleDeleteResult currently ignores its Boolean result. It always shows delete_pocket_account_success and finishes.

I plan to check Boolean.TRUE.equals(result), so a null result counts as failure and cannot throw on unboxing. Only in that case do I show the toast, log the user out and finish. That means adding a logoutAfterDelete helper in this class, which clears the session after deletion, and I still need to decide exactly what it clears. On false or null, the loading dialog is still dismissed but the screen stays open; a failure message could be added later. A test should cover three cases: tapping the password row opens the modify screen, a true result logs out and finishes, and a false or null result neither toasts nor finishes.